The periodic OSS token renewal fails when it fires while the app is in the background. The alarm broadcast reaches the token receiver, which starts the renewal service directly. From Android 8 on, starting a service from the background throws IllegalStateException, so the receiver crashes and the security token is never refreshed, and later OSS calls fail. The renewal should be queued and run no matter whether the app is in the foreground or background, with the same behaviour as today: the OSS client is reinitialised off the main thread and the new token lands in the application. Tests should cover the background case.

Right now TokenBroadcastReceiver.startTokenService builds an Intent for TokenOssPullService and calls context.startService. The service is an IntentService whose onHandleIntent reinitialises the OSS client through OssClientHolder on the worker thread. That works in the foreground. But on Android 8 and later, when the "token_oss_pull" alarm arrives with the app in the background, startService throws IllegalStateException, so the receiver dies and the renewal never happens.

The code already points toward a worker-thread service that stops by itself, so I'd rather keep that shape than move to something heavier. JobIntentService from androidx is the closest fit. It keeps one handler per intent on a background thread, and from API 26 it runs the work as a job through JobScheduler instead of as a started service, which the background restriction doesn't block. So TokenOssPullService extends JobIntentService and gains a fixed job id for enqueueWork. onHandleIntent becomes onHandleWork with an unchanged body, and the receiver calls enqueueWork instead of startService. The manifest probably needs a look: the service likely needs the BIND_JOB_SERVICE permission, and the WAKE_LOCK permission for pre-O devices.

The existing receiver test has to follow. It checked the shadow application's next started service, and that's no longer where the work goes. Instead I get the JobScheduler system service and check that an unrelated action leaves getAllPendingJobs empty. After "token_oss_pull", the first pending job's service class name should be TokenOssPullService. Then I build the service with Robolectric.buildService and call onHandleWork directly with an intent naming the service. The MockWebServer flow after that stays the same, still asserting the token reaches BaseApplication.ossToken. The assertNull import goes away.

I also want a test that pins the bug itself. It wraps the application in a ContextWrapper whose startService throws the same IllegalStateException Android raises in the background, then hands that context to the receiver with "token_oss_pull". If the receiver ever goes back to startService, that test crashes. It passes as long as the receiver enqueues through the scheduler.